The homework detail screen calls the homework manager by method names that are not the ones used elsewhere in the app for the same operations. These are adding a topic to the homework box, deleting a topic from it, and fetching the micro videos for a topic. Callers across screens need to use one consistent set of names so the code compiles and stays coherent.

This activity calls `addToBasket`, `removeFromBasket` and `getMicroVideos` on the homework manager. Other screens reach the same operations under different names. The topic list adds a topic with `addToHomeworkBox` and deletes one with `deleteFromHomeworkBox`. So the manager's surface has drifted, with several aliases for one action. The manager's methods are being aligned across the app. Add becomes `addTopicToHomeworkBox`, delete becomes `deleteHomeworkBoxTopic`, and the per-topic video lookup becomes `getMicroVideosByTopic`. This activity has to follow, or it stops compiling once the old names go away. I rename the calls rather than keep forwarding aliases in the manager, because aliases are exactly what let the names drift in the first place.

The arguments stay as they are: the subject code and topicId for add, the box id from `topic.getId()` for delete, and topicId plus token for videos. The callbacks and loading-dialog handling stay too, so nothing changes at run time if the renamed methods keep their signatures. That still needs a look in the manager. The other screens also move to the new names, for example `getHomeworkBoxTopics`, `delHomework` and `arrangeGroupHomework`. A test should pin down that add, delete and video loading from this screen still reach the same endpoints with the same parameters.